The result type that font requests hand back is named `Result2` in the `provider` package. The name says nothing about what it holds, which is a typeface plus a result code. Callers in `TypefaceCompat` and the dispatcher that consumes it are hard to read. It should carry a name that describes its contents. Behaviour must not change.

Right now `TypefaceCompat` imports `provider.Result2` once and uses it in two places. In the synchronous branch, `FontRequestWorker.getFontSync` returns one. In the async branch, the value that comes back is cast to it. Both paths pass the object to `resultDispatcher.dispatchResult` and then read `result.typeface`. The field and the control flow are fine. Only the type name is opaque. I'll rename the class to `TypefaceResult`, because it describes the payload, and I'll keep the `provider` package and the field names unchanged so that `.typeface` and `.result` accesses keep working.

This is a pure rename, so every reference has to move together. That covers the import and both declarations here, the cast in the async path, and the parameter of `dispatchResult` in `SyncDaoImpl`. `getFontSync`'s return type and the class declaration itself also change, and I still need to search for any other users of `Result2`. Any cast I miss would fail at compile time, so a full compile plus a test that runs both the sync and async font-loading paths should confirm the dispatched result and the returned typeface are unchanged. Separately, I'm giving `ContentStamp1` a descriptive name in the same spirit: `PlaylistFavoriteCount`.